When the Infobank MMS sender writes a member to an Infobank table, it reports back a response whose code reads "SUCCESS" instead of the success code "0000". This happens for both single and bulk sends. Callers that check for "0000" treat a delivered message as not successful. Both paths should report the code "0000" on success.

In TmsInfoBankMmsSender, both targetDataSendToServer and targetDataListSendToServer build their success TmsResponse after the insert, or after the row is ready to be queued. They call it as TmsResponse("SUCCESS", "", "0000", ...). Judging by how the test reads getCode(), the first argument is the code, and "SUCCESS" and "0000" are probably in swapped positions. So getCode() returns "SUCCESS". The fix is to swap the two arguments at both places so the code is "0000" and "SUCCESS" moves into the other slot. I would rather not special-case the value in callers or map "SUCCESS" to "0000" downstream, because the bug is at the point the response is built. The failure path in the catch block probably needs a quick look as well.

The test should get the sender bean, point the MMS table name at an Infobank table ("INFOBANK_LMS_MSG"), and assert that the single and bulk calls both return code "0000". It must put the table name back in a finally block so other tests aren't affected.